The log context classes record request duration under the misspelled name "escapeTime", and it is exposed through getEscapeTime(). The name misleads anyone who reads the logs or metrics code. It should be called elapsed time everywhere it appears, so the API and metrics read correctly.

HttpLogContext holds a field named escapeTime. setEndTime fills it as endTime minus startTime, getEscapeTime returns it, and toString prints it followed by "ms;". The value is clearly an elapsed duration, and "escape" is probably a mistranslation. I'll rename the field to elapsedTime and the getter to getElapsedTime. The computation and the toString format stay the same, so log output does not change. The same misspelling sits in ProcessLogContext, and the heartbeat context has getEscapeTimeRequest, so I'll rename all of them together to keep the vocabulary consistent.

This is a public getter, so every caller breaks at compile time. MetricsUtil feeds these values into its timers and has to switch to the new names. While I'm in MetricsUtil, I'll replace the "00" and "04" literals with the LoggerConstants result-code constants. Callers outside MetricsUtil still need a search. A test should check that getElapsedTime equals endTime minus startTime, and that toString still starts with the result code followed by the duration and "ms;".